Three notification paths in LocalDatabaseController repeat the same steps: unpacking finished, unpacking started, and unpacking failed. Each one locks the listener set, copies it, and in two of the three cases clears it before notifying outside the lock. The repetition makes it easy for the paths to drift apart, for example by forgetting to clear after a terminal event or by notifying while still holding the lock. I'd like this consolidated so all three paths share a single way of snapshotting listeners. Behaviour must stay exactly as it is today.

Right now each of the three notification points in the controller builds its own snapshot. It takes the `listeners` monitor, copies the set into a new HashSet, and then iterates the copy outside the lock. The success branch (the database is available) and `onUnpackingFailed` also clear `listeners` inside the same synchronized block, because those are terminal events and the waiting listeners are finished with. `onUnpackingStarted` only copies, since the same listeners still need to hear about success or failure later. Three near-identical blocks differ only in whether they clear, and that one detail is the thing most likely to go wrong on a future edit.

I'll pull the shared work into one private helper that takes a boolean for whether to clear. Under `synchronized (listeners)` it copies the set, clears it when asked, and returns the copy. Callers then loop over the returned set and invoke the callback with no lock held. That keeps the existing property that listener code never runs while we hold the monitor, so a listener that re-registers or calls back into the controller can't deadlock or hit a ConcurrentModificationException. I considered having the helper take a callback and do the iteration itself. Three distinct listener methods would each need their own lambda or anonymous class for little gain, so returning a snapshot is simpler. Copy and clear must stay in a single critical section, or a listener added between them would be lost without ever being notified.

The success path passes true, failure passes true, and started passes false, which matches the current behaviour exactly. Failure logging to the server still happens before notification. Nothing outside this class should need to change. A test should check three things: after a started notification the listeners remain registered; after success or failure they are notified once and then removed; and a listener registered during a callback isn't dropped by the clear.